In PermissionActivity, the app-info link text is underlined by passing the bare number 8 to setPaintFlags, with a comment explaining what 8 means. Readers must trust the comment to know the number's meaning. Express the underline intent directly in the code, with no change in how the text looks.

Right now tvGoto gets its underline through setPaintFlags(8). The comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG. That works, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing in the code shows the intent. I'll pass Paint.UNDERLINE_TEXT_FLAG by name instead, which needs an import of android.graphics.Paint. The comment then only has to say that the text is underlined. Since the constant's value is the same 8, the flags set on the view stay the same, and so does the rendering.

I'm keeping setPaintFlags as a plain assignment rather than OR-ing in the existing flags, because that would change behaviour. The current call also replaces any flags already on the TextView, and the new call does the same.

The visibility logic for viewStorage and viewStorage33 stays as it is. The only thing worth checking is that the app-info text still shows underlined on screen.